The learning data report screen no longer builds cleanly against the current ArcProgressBar view. The fragment drives its three comparison rings (study days, study time, answer count) by assigning a value through Kotlin property syntax, and that no longer resolves. I want the fragment to set arc values in a form the view accepts, so the report compiles again and each ring pair shows the same comparison as before: 75 for the larger figure, a proportional share for the smaller one, and both empty when both figures are zero.

The fragment compares the learner's numbers with the overall numbers and draws them as inner and outer ArcProgressBar arcs. It does this three times: study days, study time and answer count. Each block has the same three branches. If both figures are 0f, both arcs get 0f. If the learner's figure is lower, the inner arc is set to 75f and the outer arc to 75f scaled by mine over whole. Otherwise the outer arc is set to 75f and the inner arc to 75f scaled by whole over mine. Ties go to the last branch, so equal figures draw both arcs at 75. Every assignment is written as `value=...` inside an `apply` block on the view found by id.

That syntax only works while Kotlin treats the Java-style accessors on ArcProgressBar as a synthetic property. This needs a matching getter and a setter that fits it. The view class is probably changing alongside this file, for example so that `setValue` no longer pairs with a compatible getter, or returns something other than void. Once that happens, `value=` stops resolving and this fragment fails to compile. I still need to look at ArcProgressBar to confirm the exact signature before I rely on it.

The simplest fix that leaves the view's API as it is defined is to call `setValue(...)` directly in each of the eighteen places. I could put the synthetic property back by adding or adjusting a getter on the view. But that means shaping the view around one caller's syntax, and it could hide whatever reason the setter changed. An explicit call also reads the same whether or not Kotlin can infer a property. I am keeping the `apply` blocks and the `findViewById` lookups as they are, so the change stays mechanical and the branch logic is clearly untouched.

The arithmetic stays identical, so the existing edge behaviour carries over. The both-zero branch keeps the two divisions from dividing zero by zero. In the middle branch the learner's figure is strictly below the overall one. Assuming `getNumToFloat` never yields negatives, the divisor is therefore positive. In the last branch the learner's figure is at least the overall figure and the two are not both zero, so under the same assumption the divisor is positive too. I am not touching the question of negative inputs here. It is worth checking what `getNumToFloat` returns for null or malformed report fields, since `reportBean` is nullable.

Other places in the project probably assign `value` on ArcProgressBar in the same way. Those would break for the same reason, so I should search for them and convert them too. If the new setter has side effects, such as animating or clamping, those now run on every call here. I should confirm that setting the inner and outer arcs back to back in each branch still renders correctly.

A test should pin the value each arc receives in every branch. It should check both arcs at 0 when both figures are zero, and inner at 75 with outer at the proportional share when the learner is below. It should check outer at 75 with inner proportional when the learner is above, and both at 75 on a tie. Ideally it checks each of the three rings, since the blocks are copies and a slip in one id or one ratio would otherwise go unnoticed.